The Uplynk ID3 metadata path keys asset info by the ray value, not by the content ID. Consecutive frames from the same asset can carry different rays, which triggers needless asset-info fetches, and the fetch may use the wrong identifier. Asset info should be looked up and reused per content ID.

In UplynkId3FrameSource, each ID3 frame becomes a MetadataEvent.Data built from id, ray and sliceIndex. A scan then compares the previous key against item.ray, and on a match it copies the cached assetInfo onto the item so the later concatMap skips the network call. When assetInfo is still null, the concatMap calls fetchAssetInfo(m.ray). Both the reuse check and the fetch use the ray. The ray describes the rendition or slice and is probably not what identifies the asset, so frames for one asset can look like different assets. That causes extra fetches, and the fetch is probably asked about the wrong thing. Both places should use item.contentId instead.

I keep the two places consistent so the reuse key and the fetch key are the same value. I also need to check what the scan accumulator holds, because its previousId has to be a content ID too, or the comparison means nothing. The ray stays in the event in case other code uses it. A test should feed several frames with the same contentId but different rays and check that fetchAssetInfo is called once, with the contentId. It should also check that a change of contentId triggers a new fetch.